In the event list, once any row shows a handled event, every expanded row afterwards shows the delete panel, including rows for events that are still pending and should offer the approve panel. Each row should pick its panel from its own event, not from rows bound earlier.

The adapter keeps `isTreated` as one field for the whole adapter, not per row. Its own comment says it is only ever set to true. During binding I take the `Event` at the position and switch on `p.getFlag()`. The comment there says flags 53 and 54 mark handled events, so those cases probably set the flag. Nothing ever clears it. After the first handled event is bound, the value sticks, and later pending rows (flags 20 or 21) also choose the delete panel when expanded.

The smallest fix is to set `isTreated = false` right after fetching the event and before the switch, so only the current event's flag can turn it on. Keeping per-row state in the view holder would be cleaner, but the expand logic reads this field, so resetting it on each bind fixes the bug without restructuring. I also need to update the field comment to say it is reset on every bind.

I should still check whether the expand handler reads `isTreated` later, for example in a click listener. If it does, it would see the value from the last bound row, not the clicked one, and that would need separate handling.

A test should bind a handled event and then a pending one, and check that the pending row gets the approve panel.